Javadoc and line comments across the refraction code, and in the dialogs, widgets, importers and export holders, point readers to "names.md D", "notes/names.md D" or "names.md D.4" to explain the predicate-holder getters and guard sites. Readers of the source cannot follow these pointers, so the comments send people somewhere that gives them nothing. Each comment should stand on its own: keep saying what the getter returns and why the normal path needs that value, with no dangling reference.

In RefractionUtils the comments on isActive, isFastPath, isStopped, isDebugEnabled and isFastPathAlt each say what the predicate gives and what that value means for the caller, and the one on configureRange says it changes nothing that the getters return. Before that, they add a parenthetical pointing at notes/names.md D or names.md D. The pointer adds nothing the sentence doesn't already say. A reader who can't open that note is left with a loose end. The same thing happens in RefractionSession and in the small flag-holder classes elsewhere.

I'll cut only the reference and keep the rest of each explanation word for word. That way the comment still says which caller uses the predicate, what value it returns, and why that keeps the normal path or keeps a toggle dead. I could move the note's content into the comments instead. That would repeat text that is already there, because the sentences already state the value and its effect. Where the reference sits inside a parenthetical with other text, as in the isFastPath loader list or the configureRange wording, I keep the rest of the parenthetical and tidy the punctuation. Where it is the whole parenthetical, I drop it completely, re-wrapping lines where needed.

None of this touches any method body. Every getter still returns the same value and configureRange still keeps nothing, so behaviour can't change. The only useful check is a project-wide search for "names.md" to confirm nothing is left across all the files touched, including the ones I haven't opened yet. It's also worth confirming that the {@code} and {@link} tags in the edited javadoc still close properly.